The view binding classes look up view ids through R classes from third-party libraries, such as butterknife.R, com.facebook.stetho.R and the gsyvideoplayer library's R, when they should use the app's own R. These ids belong to the app's layouts. Referencing library R classes is fragile and hides which resources the app actually owns. Every lookup should go through com.evmerel.android.app.R.

In this word-detail view holder binding, R is imported from butterknife. R.id.time therefore resolves against the butterknife library, and mImage uses com.facebook.stetho.R.id.image. mNumScan and mDetail use raw numeric ids that I'm leaving alone. Ids like time and image probably only resolve through a library R because the merged resource set happens to share names. The views themselves live in the app's layout, so the bindings should name the app's R. If a library drops or renames that id, the build breaks for no real reason.

I'm switching the import to com.evmerel.android.app.R and making the image lookup an unqualified R.id.image. Each id then comes from one clear source. The same cleanup applies across the other bindings, where butterknife.R.id.title and com.shuyu.gsyvideoplayer.lib.R.id.back become R.id.title and R.id.back. ProTabFragment2 also imports the gsyvideoplayer R and needs the same import fix. The app layouts must declare time, image, title and back, which I should check. A test should inflate each layout and bind it without findRequiredView throwing.